The tests that drive a child screen (the add form, the QR scanner) from the main screen build that child as a standalone Robolectric activity. They then pass its result back by hand. Because of this, the child is not launched or finished the way the real app does it, and the main screen's lifecycle around the hand-off is skipped. We want these flows to run the way a user moves through them, so the tests catch lifecycle bugs around returning results.

Today `form` takes the `MainActivity` instance and builds `AddActivity` in its own try-with-resources `ActivityController`. It runs `fill`, waits for `isFinishing()`, and then calls `shadowOf(main).receiveResult` with the child's result code and intent. The main activity never pauses or stops while the child is up. It also never comes back through its lifecycle before it gets the result. Closing the controller also tears the child down apart from anything the main screen does. The scanner step in the push/QRS test has the same hand-built shape, and so does `enroll`, which goes through `form`.

I'm switching `form` to take the `ActivityController<MainActivity>` so the shared `AppRun` helpers can move the parent through its lifecycle. `open` starts the child on top of the main controller, and `back` returns the finished child's result to it. I pass the controller rather than having the helpers look up the activity, because only the controller can drive lifecycle transitions. The callers must change with it: the two in this test now pass `c`, the `ScanExportTest` caller does too, and `enroll` changes type and reaches the activity through `main.get()`. The scanner block in the push test moves to `open`/`back` the same way. Whether `open` and `back` pause, stop and resume the parent in the right order still needs a look in `AppRun`. The existing assertions should still pass under that ordering: list contents after adding and editing, and the server's verification log.